Tapping an item whose action is an order filter (type 232) or a commodity payment (type 505) currently does nothing useful, because the launcher has no route for either. Users should see the filtered order list, or be able to pay for the commodity.

The launcher's switch on the item's action type starts an activity or kicks off a loader for each type it knows. Type 100 starts main with the clear-top and single-top flags. Another type runs OpenPageTask. Types 232 and 505 have no case at all, so they probably fall through to whatever the default does. For 232 the backend returns a page of orders for a "FilterType=N" parameter. That needs a network round trip before anything is shown, so it belongs in an AsyncTask like OpenPageTask. I'll start a ListLoadTask in mode 0 with no container. Mode 0 makes it load the first page and start BaseActivity with the OrderList extra.

Type 505 needs no preloading. The payment screen fetches its own pay info when the user taps the button. So I only build an Intent for PaylistActivity and break, letting the shared tail start it, as 100 does. That tail probably carries the ActionItem extra, which PaylistActivity reads in onCreate; I should still check this.

Tests should cover three things. A 232 item must end up in BaseActivity with an OrderList. A 505 item must open PaylistActivity titled with the item. A failed order load must show an error rather than crash.